In the backward-compatibility method that converts the old package queue, the local names read badly. The output list is called `outQP` and the cast input list `inQP`, which looks like a typo of "package queue" and is easily confused with the `inPQ` parameter. Rename them for readability, with no change in behaviour.

The method deletes the old V2 package queue file through `UCFileUtils.removePackageQueue` and builds a non-null `ArrayList<UCPackage>`. If `inPQ` is non-null, it casts it to a list of `GPPackage`. It then walks it by index and appends `toUCPackage` of each entry, so null entries stay null. The locals `outQP` and `inQP` flip the letters of the "PQ" convention the parameter uses. Worse, `inQP` sits one letter away from `inPQ`, so a reader can easily confuse the raw object with the cast list.

I rename the output to `outPQ` to match the convention. I do not rename the cast list to the symmetric `inPQ`, because that name is taken by the parameter. I call it `gpPackages` instead, which says what it holds. Nothing else changes: not the loop, the cast, the null handling, or the return value. Because these are method locals, no caller needs touching, and existing tests of the conversion should pass unchanged.